In the notification-opened branch of the JPush receiver, the intent that launches the detail screen is held in a variable named just `i`. That name says nothing about what it is. It makes the block harder to read and easy to confuse with the incoming `intent`. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When a notification is opened, `onReceive` builds an intent for `JPushDetailActivity`. It copies every push extra from `bundle` onto it, then adds `isRunning`, `jTitle` and `jContent` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` before calling `context.startActivity`. All of that is correct. The only problem is the one-letter local `i`, which sits right next to the method's `intent` parameter. A reader has to trace the code to learn which intent each call touches. I'll rename it to `detail`, which names what the intent opens. I'm keeping the method inline rather than pulling the block into a helper, because the goal is readability with no structural change.

Only the variable name changes. The extras keys, the order they are put, the flags and the target class all stay as they are. That matters because `JPushDetailActivity` probably reads `isRunning`, `jTitle` and `jContent` by those exact keys. I need to check that no other reference to `i` remains in that branch, or the code won't compile. No new test is needed. A receiver test, if one exists, should still confirm the started intent carries those extras and flags.